The gear product search screen no longer builds against the current search repository and product list item APIs. It has to be brought back in line, so that it requests one page of results at a time and keeps showing products for the chosen category and brand as the user scrolls.

In `requestMore`, the view model calls `repository.getProductSearchResults(categoryId, null, lastRequestedBrandId)` and then awaits the Deferred it gets back. The repository now probably takes more arguments and returns results directly from a suspend call. So I make one call with `categoryId`, two nulls for the filters this screen does not use, the brand id, the view model's `page`, and a page size of 45. The existing `try` and the check that sets `hasFinished` when `results` is empty stay as they are, so an empty page still stops paging. `ProductListItemViewModel` has a new nullable argument before the `false` flag. Its meaning is unclear from here, so I pass `null` to keep today's behaviour.

Other pieces must land with this. `GearCategoryHelper` needs a `getProductGroupTrackingByCategoryId` mapping for the tracking group, because the list items already use it. The fragment has to pass the click handler as `onClick` and override the two-argument `onLoadMore`. Its scroll listener is built with 18 while requests ask for 45; the 18 is probably only the load-more threshold, but I should check that. A test should confirm that the requested page and size reach the repository, that an empty result sets `hasFinished`, and that each item carries its category's tracking group.